The stored-preferences helper still offers a way to read back a manager's banner size flags, but nothing needs it any more. Its class description also says it remembers banner sizes so the next configuration request can name them, which is no longer accurate. The helper should offer only what is used, and its description should match.

Today AdLoadPrefs has two readers. loadedFormats returns a manager's format bits, with 0 when none are stored. bannerSize returns the banner size flags stored under bannerKey for a casId, with -1 when none are stored. This is part of a wider cleanup of unused public surface, such as the createBidResponse and bodyText aliases and AdSize's adaptive and inline factories, so I am dropping bannerSize rather than marking it deprecated. Before deleting it, I still need to search the project for callers. One left behind would fail to compile, and any code relying on the -1 sentinel would need another source.

bannerKey and the code that writes the flags probably stay, because the size of the last banner is still recorded. The class comment now says that: formats are remembered so the next request can name them, and the last banner's size flags are kept. A test should confirm two things: loadedFormats still returns 0 for an unknown casId, and writing banner flags still stores them under the banner key.